The mobile data usage screen's code is hard to read and easy to misread. Its text fields are named as if they belonged to the Wi‑Fi screen. Its chart code uses leftover names like entries19, j19, date1, tempDate1, set1 and ll3 that say nothing about what they hold. The receive and sent totals are also padded with a pointless empty-string concatenation. Please clean this up so the names match what the screen actually shows. The screen's visible behaviour, its layout and its chart should stay the same. This matters so future changes to the mobile screen are not confused with the Wi‑Fi one.

Right now MobileMonitorActivity keeps four TextView fields called txtWifiName, txtWifiData, txtwifiReciveData and txtwifiSentData. They are filled with mobile values: the network class from Utils.getNetworkClass, and the stored strings under "mobileData", "mobileReciveData" and "mobileSentData". The title is set to "Mobile". Only txtWifiName is already bound to a mobile-named view, R.id.txtMobileName. The other three are bound to wifi-named layout ids. Anyone reading the activity has to work out that "wifi" here means mobile, and the casing is inconsistent as well (txtWifi versus txtwifi).

I'm renaming the fields to txtMobileName, txtMobileData, txtMobileReciveData and txtMobileSentData. I'll leave the layout ids as they are: txtwifiReciveData, txtWifiData and txtwifiSentData. Renaming those would mean editing the layout XML, and probably any other activity that inflates or looks up the same ids, and this change should stay in this one file. That leaves a mismatch between the Java names and the view ids. I accept that for now. The ids can be renamed separately once I've checked where else they are referenced. I'm keeping the existing "Recive" spelling so the field names stay close to the ids and the preference keys they pair with.

In the chart-building branch the names look like leftovers from copying code: entries19, loop index j19, date1, tempDate1, set1 and ll3. I'll call them entries, i, date, dateParts, dataSet and limitLine. The logic doesn't change. Each record's getMobile_data becomes the bar value. The part of getMobile_date before the first "/" is parsed with Float.parseFloat to become the x position. The full date string stays attached as the entry's data. The limit line keeps its label "Daily Mobile Limit", its dashed style, its red text and its position, and the left axis top stays at netUsagePerDay + 100.

The one change that isn't a rename is dropping the `"" +` prefix on the receive and sent setText calls. The comment there already says these are preformatted strings shown exactly as stored, so the empty-string concatenation adds nothing when a value exists. The edge case is a missing key. If preferenceManager.getString can return null, the old code would show the literal text "null", while passing null directly to setText probably shows an empty field. I still need to check what getString returns for an absent key. If it already returns an empty string, both forms behave the same. The total line keeps its concatenation with "\nTotal", so it is unaffected either way.

Nothing outside this activity should need to change. These are private fields and local variables, and the resource ids stay the same. I'll compile and look for any other use of the old field names inside the class, for example in click handlers or later update methods, so none is left pointing at a name that no longer exists.

A test should check that the screen looks the same after the rename. Seed the preferences with known strings for the three mobile keys. Then assert that the name field shows the network class, the data field shows the stored value followed by a newline and "Total", and the receive and sent fields show exactly the stored strings. For the chart, feed Constant.networkData a couple of records with dates like "7/…" and check that the bars sit at those x positions with the right values. Also check that the left axis has one limit line at netUsagePerDay and that its maximum is netUsagePerDay + 100. A case with a missing receive or sent key would capture whatever the empty-value behaviour turns out to be.